The aD24 gun has two problems. First, its bullet entity is registered under an ID derived from a random value, so the ID differs from run to run. A client and a server started separately can then disagree on it. Second, whether the gun is firing is one flag shared by everyone. When one player starts using an aD24, every other player holding one begins firing every tick. The same flag is also shared between the client and server threads.

The bullet should have the same ID everywhere. Each aD24 should fire only for the player who is actually using it.

Right now, preInit computes the entity ID as MathHelper.func_188210_a().hashCode(). The existing comment already admits this can differ between runs and between client and server. Any stable number fixes that. The fD11 bullet is getting the same treatment, so I'll give aD24 the ID 0 and leave 1 for fD11. The client load test can then assert both values.

The firing bug comes from the boolean `active` field on the item. One Item instance serves every stack and every player. func_77659_a sets the flag to true and func_77615_a clears it. The inventory-tick handler fires whenever the flag is set, ammo is present (or not needed), and the held item is this gun. So one player's right-click turns on firing for anyone else holding an aD24.

Moving the state onto the ItemStack's NBT is one option. But the question being asked is really "is this holder currently using it", and the calls already hand me the entity. So I'll key the state by holder: a set of entities backed by a WeakHashMap, so a player who disconnects without releasing doesn't stay pinned in memory, and wrapped in synchronizedSet because the client and server threads both touch the same instance. Using the item adds the player, releasing removes them, and the tick checks active.contains(par3EntityPlayer).

One edge case remains. func_77615_a receives an EntityLivingBase while the tick casts the holder to a player. Removal by identity still works, because in practice it is the same object. Equality on these entity objects is probably identity-based, which the weak map relies on; that needs a quick look. If release never arrives, the entry stays until the player is collected, which is shorter than the old flag, which stayed set until any release cleared it.

A test should have a second player start using their own aD24. It should then tick the first player's armed gun, with ammo in inventory, and assert that no bullet spawns. At the end, the test should release the other player's gun so the shared set is clean for the tests that follow.